The call-detail dialog fragment leaks resources. Its cursor is closed only in one code path, and the service binding and local broadcast receivers it sets up are never released when the dialog's view is torn down. As a result, stale receivers and bindings stay alive, and it may crash or misbehave after the dialog closes. Everything it acquires should be released properly.

Today `authCursor.close()` sits inside a nested block within the row-reading code. Because of that, the cursor is probably not closed when that block is skipped, and it may even be closed before code after the block that still expects it open. I'll move the close so it runs after that block finishes. It also needs to come before the menu logic that depends on `isManifesto`. Beyond the cursor, the fragment holds a `serviceConnection` and three receivers: `abreCorridaInicioReceiver`, `abreCorridaLocalReceiver` and `corridaMsgReceiver`. Nothing ever unbinds or unregisters them.

I'll override `onDestroyView` to release them, pairing the teardown with the view lifecycle they are presumably set up in. I still need to check where they are actually bound and registered. Each one is null-checked, because setup may not have happened on every path. `unbindService` also throws if the service isn't bound, so it is worth confirming that a non-null connection always means the service is bound. A test should open and dismiss the dialog repeatedly and confirm that no receivers or bindings leak.